PackagingController's listener and notify methods are named as if they were about prerecord status, so call sites such as the push receiver and the packaging list read like they touch the prerecord flow. Give the packaging methods names that say what they actually do.

In the push receiver, btype 1, 2 or 3 goes to prerecordController.notifyPrerecordStatusChanged. Every other btype goes to packagingController.notifyPrerecordStatusChanged. That second call is correct in what it does, but the name is misleading. PackagingController copied the prerecord naming for its notify, add-listener and remove-listener methods, even though its listeners are OnPackagingStatusChanged and it maps status 4 to TYPE_TO_UPLOAD and status 5 to TYPE_TO_PRERECORD. I'm renaming all three to the Packaging form instead of adding aliases, so only one name exists and there's no deprecated path to keep. The receiver's comment also said both branches call notifyPrerecordStatusChanged, which will no longer be true, so I'll reword it to just say the raw type is passed on.

This is a rename only. The routing by btype stays the same, and so do the status mapping and the contains-check that skips duplicate registration. The callers need updating: the receiver, plus the two init paths, onResume and onPause in PackagingListFragment. I should search the rest of the project for any other caller that still uses the old names. A test should check two things. First, a push with btype outside 1 to 3 still refreshes the packaging listeners, where status 4 maps to upload and status 5 to prerecord. Second, the fragment registers in onResume and unregisters in onPause as it did before.